Editing my nickname, real name or gender on the personal info screen and saving can leave the app showing a change the server never accepted. Right now the new value is stored locally as soon as I save. If the request then fails, whether from a network error, a rejected response or a login timeout, I only get a toast, but the app already treats the value as saved. It won't send it again, and it no longer matches my account on the server. The local profile should change only after the server confirms the edit, so a failed change can be retried.

Today, once checkMatchesFormat passes for both nickname and real name, the save path compares each field against PersonalCenterHelper. For each field that differs, it calls the matching setter (setNickname, setRealname, setGender) first and then puts the freshly stored value into the param map. Only after that does Network.modifyUserInfo run. The onSuccess callback does nothing on responseNo 0. On -6 it posts MSG_TOST_OVER_TIME, and anything else, including a null body, gets the generic toast. So every failure path leaves the new value in the local store. The next save then finds no difference, builds an empty map and returns without a request.

The fix is to stop writing during the comparison. Each field goes into the map straight from the UI: mNicknameItem.getValue(), mRealnameItem.getValue() and mGenderSelector.getCurrentGender(). The store is written only in the responseNo == 0 branch. I can't hand the callback `param` itself unless it's effectively final, so I capture it in a final local `sent`. In the success branch I copy back exactly the keys present in that map.

I considered a second option: keep the early write and roll the old values back on failure. That means saving the previous values, covering every failure branch, and handling the case where the callback never fires. Writing only on confirmed success is simpler, and the value that gets stored is the exact value the server accepted. Reading from `sent` rather than from the widgets again also matters. The user may have edited a field while the request was in flight, and the store should hold what was actually sent.

Edge cases: if only some fields changed, only those keys are stored, and the others stay untouched. If the server replies -6 or another code, nothing is stored, so the next save resends the same fields. Any code that reads PersonalCenterHelper right after saving and expects the new value at once probably needs a look, since the update now comes later. A test should check three things. On a non-zero or null response, the helper values stay unchanged and a second save sends the same map again. On success, exactly the sent keys are stored. And a field edited after the request goes out does not replace the value that was sent.